Bluetooth on/off changes never reach the application's broadcast receiver. Its registration method only resets view tracking and the last broadcast state, but onTerminate unregisters that receiver as if it had been registered. The app should react to adapter state changes while it is running.

Right now registerApplicationReceiver is misnamed. It sets viewCount to 0, forceCloseUI to false and lastBroadcastedState to null, and nothing else. No receiver is ever registered. Per the task, onTerminate unregisters broadcastReceiver, so the teardown expects a registration that never happens. The receiver's Bluetooth handling therefore never runs. The fix is to register broadcastReceiver in this same method with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, which pairs it with the existing unregister. Putting it here rather than in a new method keeps the existing call site and the reset of state in one place. I'll add the IntentFilter import and rewrite the comment to say the method both registers and resets.

If this method can be called more than once, we would register twice. I still need to check where it is called. A test should toggle the adapter state and confirm the receiver fires. It should also confirm that onTerminate unregisters without an exception.